The chat-layout helpers in this file, and the live-chat and text-input views that sit alongside them, call utility methods through short names such as `f0_2.a`, `d0_2.b`, `a0_2.d`, `i0_2.a` and `n_2.i`. Nobody can tell from reading them whether a call converts dp to pixels, reads the screen width, fetches the application context or deletes a file. I want these calls to use the library's named utility APIs, so the offset and padding logic can be read and checked. Behaviour must stay the same. Java callers should also be able to reference this file's top-level functions through a stable class name.

Right now this file works out chat container offsets and paddings, and runs a one-time import of legacy preferences. `applyDefaultOffset` passes `f0_2.a(48f)` to `m0.e`. `applyCenteredOffset` takes the screen width from `d0_2.b()`, subtracts `f0_2.a(96f)`, caps the result at `f0_2.a(750f)` and uses half of what is left as the offset. `adjustForOtherChats` reads a dimension through `a0_2.d().getResources()` and sometimes subtracts `f0_2.a(8f)`. `importLegacyPrefs` finds `shared_prefs` through `i0_2.a().cacheDir.parentFile` and removes the XML with `n_2.i(xmlFile)`. How each call is used makes its meaning fairly clear, and the comments help too, such as the one about a 1000dp screen giving a 125dp offset. The names themselves explain nothing, though, and that is the real problem.

I'm mapping each call to the utilcode API it plainly stands for. That is `SizeUtils.dp2px` for the dp values and `ScreenUtils.getScreenWidth()` for the width. It is `Utils.getApp()` wherever an application context or its resources and cacheDir are needed, and `FileUtils.delete` for removing the imported file. I'm leaving `m0` alone. Its helpers are used everywhere here, and I would rather not guess what `e`, `f`, `g`, `h` and `a` do without checking them first, so those names stay for now. I'm also adding `@file:JvmName("UtilKt")` so the facade class has a fixed name for Java code, no matter how the file is named.

The same cleanup has to reach `OtherChatContainer`, `LiveChatButton` and `ExpandTextInputLayout`, or the short names will keep showing up there. In `LiveChatButton`, the `ConstraintSet` calls `o`, `p` and `i` become `clone(context, layout)`, `clone(this)` and `applyTo(this)`. In `ExpandTextInputLayout`, the drawable loading moves to `AppCompatResources.getDrawable`. The branch that resolves a theme attribute now uses a `TypedValue` and then `ContextCompat.getDrawable`, and tinting moves to `DrawableCompat.setTintList`. That file also reads a reflected field by name, and I need to confirm that the name matches the field that actually exists in the Material version in use. Any other files that import the old names probably need the same treatment, so I'll search for the remaining references.

There are a few edge cases. `Utils.getApp()` only works once utilcode has been initialised. Since the earlier calls already depended on an application context, this is probably fine, but I'll check. `FileUtils.delete` returns a boolean that I ignore, which matches the old call, and the surrounding try still swallows any failure, so a failed delete means the import runs again. In `applyCenteredOffset`, `coerceAtMost` only caps the width from above, and that behaviour does not change.

A test should pin down the centred-offset arithmetic. With a simulated wide screen, the offset should equal (screen width − min(screen width − 96dp, 750dp)) / 2 in pixels, which is 125dp for a 1000dp screen. The default offset should be 48dp. `importLegacyPrefs` should delete `jivochat.xml` after a successful import and leave it in place if the import fails partway. `LiveChatButton` should still switch between its base, line and popup constraint sets correctly.